In receiveOutsideTTF, the local flag that records whether the incoming intent is a send or view action is named intent_boo. That name doesn't say what it means, which makes the font-import path harder to read and review. It should have a descriptive name, and behaviour should not change.

receiveOutsideTTF compares the intent's action against Intent.ACTION_SEND and Intent.ACTION_VIEW and stores the result in a final boolean called intent_boo. That flag is then printed to the log and, together with a non-null type, decides whether we read intent.getData() and try to extract a font. The name only tells you the variable's type, so a reader has to go back up to the assignment to learn what the condition checks. I'm renaming it to isSendOrView, which reads as a yes/no question and matches the two actions exactly. I'm not extracting a helper method because the expression is used once and the local is enough.

The flag's three uses in this method are its assignment, the log line and the `&& type != null` guard, and all of them change together. The log message text stays the same. Nothing outside the method can see the local, so no other code is affected. This is a pure rename, so no new test is needed, and existing behaviour for send, view and other actions should stay the same.